The data binding classes for several layouts have generic names that do not match their layout files. TextViewBinding is used for the search footer, and other screens use names like CustomViewBinding, DialogBinding and AbstractHandlerBinding. Callers should refer to each layout's binding by the name data binding conventionally derives from the layout, so it is clear which layout a binding belongs to and the names stay consistent across screens.

In the search adapter, onCreateViewHolder inflates R.layout.view_search_footer when the view type matches. It types the result as TextViewBinding and passes it to FooterViewHolder, whose binding property is also TextViewBinding. That class exposes a single tvBottomStatus TextView, and nothing in its name links it to view_search_footer. The same mismatch shows up elsewhere: the delete, update and avatar dialogs each use a loosely named binding, and the search activity's base binding is SearchBaseBinding. I am renaming each class after its layout, so TextViewBinding becomes ViewSearchFooterBinding. The footer gets a matching Impl class with a FrameLayout root, tv_bottom_status in slot 1, and no expressions to evaluate.

I could keep TextViewBinding and add an alias, but then the layout still would not determine the name, and any other layout sharing that class would stay ambiguous. In this file only the import, the local variable type in onCreateViewHolder and the FooterViewHolder constructor type change. The binding still exposes tvBottomStatus, so code that reads it should compile unchanged. I still need to check that no other code references the old names. A test should inflate the footer and confirm that the binding is a ViewSearchFooterBinding, that tvBottomStatus is non-null, and that hasPendingBindings becomes false after executePendingBindings.